On the tournaments list, if I open a date field's picker, turn it to another day and then cancel, submitting still uses the cancelled day instead of the day shown in the field. The search should use exactly the dates the start and end fields display. The tournament statistics request should also go to its address over https rather than http.

Right now onSubmit builds both calendars straight from startDatePicker and endDatePicker, reading year, month and day from each. A picker keeps whatever day it was turned to, even after its dialog is cancelled. So the cancelled day reaches refresh while startEdit and endEdit still show the old one. The fields are what the user sees and confirms, so I'll treat them as the source of truth. I'll parse their text with the existing dateFormat into fresh GregorianCalendar instances and pass those to refresh. An alternative would be to reset the pickers on cancel. But that depends on every dialog path restoring state, while reading the fields holds no matter how the picker was left.

Parsing brings in ParseException. If either field doesn't parse, I return without refreshing rather than guess a date. That should not happen with text the activity writes itself, so a silent return is enough. Separately, the statistics request in the background task changes its scheme from http to https. The rest of that request stays the same. A test should open the start field's picker, set a far-off day, cancel, submit, and check that the list reloads with the original rows rather than coming back empty.